When the address list screen reloads its addresses, for example after returning from adding or editing one, the existing list is thrown away before the server answers. The screen should keep its current addresses until a valid response actually arrives, so that nothing is lost or left inconsistent in the meantime.

Right now getaddreeslist assigns a fresh empty ArrayList to deliveryAddresslist at the very start, before the JsonObjectRequest is even queued. For the whole network round trip, the field holds an empty list. Anything that reads deliveryAddresslist during that window sees nothing, probably including the adapter or click handlers. If the request fails, or if the msg is not "details of address", the field stays empty even though the previous data was fine.

I'll move the reset into the success branch of onResponse, just before the "residential details" array is parsed. Then the list only gets replaced when replacement data is in hand. I could instead clear() the existing list, but that still empties it early and mutates a list an adapter may hold, so a new instance created at the point of success is cleaner. On the first load the field could still be null until a successful response, so any reader that runs before the first load still needs a look for null handling. A test should check that a failed or non-matching response leaves the old list intact, and that a successful response replaces it rather than appending duplicates.